The damage test checks that a scanned item ends up with a photo attachment row in HH7_LINE_ATTACH. It never checks that the user can actually view that photo. Showing the captured photo is part of the damage flow, and a regression there would go unnoticed. The test should open the photo view for the scanned line, confirm an image is displayed, return to the screen, and then go on to complete the document as before.

Today damagedItemsWithReasonAndPhotoLeaveTheStore scans an item, gives a reason, and attaches a photo. It then asserts the stored FILE_NAME and STK_ID in HH7_LINE_ATTACH and calls complete. Nothing exercises the show-photo path. I want to click btnPhotoShow after the attachment is recorded, let standIn settle, and assert that the imageviewPhoto ImageView holds a drawable. After that I click btnBack and settle again, so the activity is back in the state complete expects. That step matters: if the photo view were still open when completing, the later assertions on HH7_MAS could fail for reasons that have nothing to do with the damage logic.

Robolectric's default graphics mode probably won't give a real decoded bitmap, or drawing may do nothing, so a null check on the drawable wouldn't mean much. I'll annotate this one test with GraphicsMode NATIVE and note that the start command draws. That keeps the rest of the class on the default mode. I'm only asserting non-null, not pixel contents, because the photo is a test fixture and its exact rendering isn't the point. The test needs the ImageView, GraphicsMode and assertNotNull imports. Whether the back button restores the list screen cleanly is worth confirming when it runs.